The types behind the error reporter's breadcrumb logging sit in an `analytics` package under names like `AnalyticsTracker`, `AnalyticsLogger` and `AnalyticsEvent`. Those names suggest usage analytics, but what they actually do is crash-reporting work: they stamp messages with the time since start and queue them for the reporter's log file. The names and package should describe that crash-reporting role. Every caller, including the web view client's page-finished logging, should then refer to them by their proper names. Nothing about what gets logged or when should change.

In the web view client's onPageFinished, both the previous-downloads branch and the default branch build a log message from the URL. Each reads the tracker from ErrorReporter.getInstance().core and computes elapsed milliseconds from tracker.startTime. It then submits an event carrying the logger, elapsed time and message to the logger's worker. The previous-downloads branch also sets a custom key with the URL. The behaviour is fine. The problem is that the types involved carry analytics names while their job is crash-log bookkeeping.

I'm renaming the types rather than wrapping or aliasing them. A thin wrapper would leave two names for one concept and keep the misleading package alive. The tracker becomes CrashlyticsCore, the logger becomes CrashlyticsController, and the queued log entry becomes LogFileWrite, all in a crashreporting package. In this file that means only the imports, the local variable types and the constructed entry type change. Field names such as core, startTime, logger and worker stay, and so do the message strings and the custom key. Other callers follow the same pattern: the background download task, the Application setup that reads tracker.consent, and a holder that casts its delegate to the logger type. In that holder I'm also renaming applyFlag to then. The interface it implements probably needs the matching rename, and that interface still needs a look.

This is a compile-level change, so the main check is that the project builds with no leftover references to the old package. A test worth having: after onPageFinished runs in either branch, the log worker receives exactly one entry whose message is the expected prefix concatenated with the URL. For the previous-downloads branch, the custom key should also hold the URL.